When a load-more request fails in our paging fragments, the offset often stays advanced, so the next scroll asks for the following page and a whole page of rows is silently skipped. A failed load-more should leave the offset where it was, so retrying fetches the same page. The code comments should also describe this behaviour accurately.

In this fragment, case 258 adds limitNum to limitStart before the request is built. It then sends limitStart and limitNum as parameters. On a non-success ResultParse, the handler already shows the empty view and subtracts limitNum when what == 258, so the rollback works here. The field doc and the case 258 comment, though, only describe the offset moving forward, and the failure-branch comment does not mention the offset at all. Several sibling fragments advance the same way but never give the offset back, and one of their comments even says the offset "is kept whatever the result". I am fixing those. Here I am bringing the comments in line so this file reads as the reference for the pattern.

I keep the approach of advancing first and undoing on failure, rather than advancing only on success. The request parameters are read from limitStart at send time, so moving the increment would mean restructuring every fragment. Subtracting in the failure branch is the smallest consistent fix. I still need to check whether a refresh, which probably resets the offset to 0, can race with a failing load-more and push limitStart below zero. A test should confirm that after a failed load-more, the next one sends 20 again, and that successful ones go 20, then 40.